The code that registers settings shortcuts, and our OS version helpers, compare the API level against bare numbers like 26 and 11. Readers must remember which release each number is, and the comments can drift from the values. The version checks should read as named Android releases, so the intent is clear, while behaving exactly as they do today.

In Command.initializeShortcutHashtable the SDK level comes from parsing android.os.Build.VERSION.SDK into sdkInt. It is logged and then branched on. At 26 or above, one block of "[ANDROID]..." shortcuts is registered, each pointing at "android.settings.SETTINGS" plus a specific action. From 11 up to below 26, the else-if block registers its own set. The literals 26 and 11 are Oreo and Honeycomb. The helper class that goes with this has the same habit: isOreoOrNewer, isHoneycombOrNewer and the others compare SDK_INT with bare integers, and the prefix switch lists case 3, 4, … 17 and 10000.

I'm replacing each literal with its Build.VERSION_CODES constant: O, HONEYCOMB, M, JELLY_BEAN, CUPCAKE, CUR_DEVELOPMENT and so on. These are compile-time int constants, so the switch cases stay legal and every comparison keeps its exact value and bounds. I'm not switching Command from the string SDK field to SDK_INT, since that is a separate question. I do need to check that the bare Build name resolves in Command, probably by importing android.os.Build. A test should pin that levels 10, 11, 25 and 26 still land in the same branch and get the same switch prefix as before.